When the rental calendar opens on an existing range and the rider confirms without tapping any day, the returned range loses its times. Start and end come back at midnight, or share one time, instead of the original times. Confirming without a change should return the range exactly as it was opened.

Right now `confirm()` in RentalCalendarViewModel takes a single time for both ends: `selectedDateTime`'s time, or midnight if that is null. If the rider taps no day, there is probably no picked time, so a range opened as 10:00 to 12:30 comes back as midnight to midnight. A single shared time could never keep two different opening times anyway.

I'll keep a tapped time winning for both ends, since that is what the rider chose. When nothing is picked, I'll fall back to the times parsed from `args.startDate` and `args.endDate`. If the start is missing, it falls back to midnight. If the end is missing, it reuses the start time. I'll add a test that opens with 2026-12-10T10:00 to 2026-12-11T12:30, confirms with no tap, and reads `CalendarNavigationResult` from the back stack entry's savedStateHandle. It should assert that both strings come back unchanged.